The launcher-tweak hooks all point to a holder class named TweaksHook2, and one draw hook is called CanvasDrawHook2. The "2" suffix is an unclear leftover and says nothing about what the classes do, which makes the module hard to navigate. I want the launcher hook classes renamed so their names describe their purpose: the launcher hook entry point and the canvas draw hook. Every hook that reads shared preferences, colours or resource IDs should refer to the renamed holder. Behaviour must not change: the same preferences are read, the same colours are applied and the same icons are shown.

IntBoolHook's beforeHookedMethod reloads TweaksHook2.prefs. It then reads a colour pref, defaulting to TweaksHook2.defaultColor, and computes two flags, applyColor and applyWhiteColor, both gated on !TweaksHook2.checkDefaultColor(color). If either flag is true and resId is neither 1 nor 2, it sets a field on the hooked object. The later block sets the image to TweaksHook2.iconResId when TweaksHook2.isOptionDisabled() is true or the white-background flag is set. All of this depends on statics held on one class, so renaming that class means touching every static reference here.

I'm treating this as a pure rename. The holder becomes LauncherHook, and CanvasDrawHook2 becomes CanvasDrawHook, with the construction site in the holder's init code updated to match. Keeping the string-key arrays, the boolean logic and the resId checks exactly as they are is the point; I won't restructure the flag computation, even though the two getBoolean calls on the same key could be merged. That would mix a behaviour-sensitive edit into a mechanical one.

Other files need the same update: ImageBackgroundHook, ImageColorFilterHook and the draw hook all touch prefs, and between them they also touch defaultColor, checkDefaultColor, isPrimarySubOptionEnabled, ready, checkEnabled and loadDrawable. The Xposed entry point that calls the holder's init and initResources methods probably needs updating too, and I'll have to check it. In initResources, the package constant passed to getIdentifier also changes from Constants.PACKAGE_NAME to Constants.MAIN_PACKAGE. I have to confirm that MAIN_PACKAGE resolves to the package that owns those resources, or iconResId and backgroundResId would come back as 0. The check that matters is a build with no remaining references to the old names. After that, a manual run should confirm that icons and colours still apply in the launcher.